When I long-press a picture in the chat image grid and confirm deletion, the file and the grid entry go away, but the chat message that carried the picture stays in the conversation. Deleting a picture from the grid should also delete its chat message.

Right now the delete handler removes the file, then walks the adapter's data backwards and drops every ImageItem whose uri matches. Afterwards it builds the message id with ChatMessageUtils.stripFileExtension(uri) and passes that to BusinessLogic.deleteChatMessage and to the broadcast. That guess is wrong: the message's real id has no reliable link to the file path, so the lookup probably misses and the message survives. Each ImageItem already carries the real requestId. So inside the loop, when an item matches, I take its requestId and use that for both the delete and the broadcast. If several items share the uri, the last one visited wins. The loop runs backwards, so that is the lowest-index match.

It's worth checking whether stripFileExtension still has other callers. The new test saves two image messages in one session, long-presses the first grid cell, and confirms the dialog. It asserts that exactly one IMAGE message is left in that session.